The live courses view model is hard to read and maintain because its types and calls go through unclear short names: the disposable container, the entity-id array passed when starting a meeting, and even the standard pair type appear under opaque aliases, with one-letter method calls. The base view and sibling view models now use the real library types, so this view model should too. It should read with the normal RxJava, Gson and Kotlin names, stay compatible with the base view's meeting-start call, and keep behaving exactly as it does now for batch and course loading.

Right now LiveCoursesViewModel imports `mq.f_2`, `mu.a_2` and aliases `kotlin.Pair` as `h_2`. The injected `compositeDisposable` is typed `a_2`, and subscriptions are registered through `compositeDisposable.a(...)`. The course and batch LiveData hold `Resource<h_2<Boolean, ...>>`, where the Boolean tells observers whether to replace or append the page. `attachEntities` takes an `f_2` and forwards it to `baseController.attachEntities`. The course request also wraps `selectedCourses` in a call to `uv.x_2.J(...)` before turning it into a string and stripping spaces. None of these names says what it is, and that is the whole problem.

The base view has already moved on. Its `attachEntities` now takes a Gson `JsonArray` and builds a `JsonObject` body with `add` and `addProperty`. Its secondary constructor takes an RxJava `CompositeDisposable`. BatchListViewModel and the assignment detail presenter were changed the same way. So this view model must change its `attachEntities` parameter to `JsonArray`, or it will no longer line up with the method it delegates to. The constructor type should become `CompositeDisposable`, and every `.a(` call becomes `.add(`.

The pair alias is the simplest part. `h_2` is only `kotlin.Pair` under another name, so writing `Pair` directly in the LiveData fields, in `getBatchListLiveData` and `getCourseListLiveData`, and where the success value is built does not change any type. Callers that observe these LiveData keep compiling whether or not they still use the alias. I'd still look at them and clean them up for the sake of consistency. I don't want to bring in a new wrapper class for the replace-or-append flag. It would mean more churn in the observers for no change in behaviour, and the sibling BatchListViewModel keeps a plain Pair as well.

The one place that needs real care is the course request. It currently sends `uv.x_2.J(selectedCourses).toString().replace(" ","")`. I plan to drop the helper and call `selectedCourses.toString()` directly. That is only correct if the helper adds nothing to the resulting text. Before I depend on it, I need to check the declared type of `selectedCourses` and what `J` actually did. The server receives exactly this string, so a change in brackets, quoting or separators would quietly break course filtering even though everything still compiles.

Everything else should stay as it is. The order inside `loadBatches` must hold: the passed offset is stored first, and `resetBatchOffset()` runs afterwards when `hasToClear` is set, so a clear always asks for offset 0. The same goes for `resetCourses()` in the course path. After a successful page, `courseOffset` still grows by `courseLimit`. The pair is still built only when the model is non-null, and the success value is only posted in that case. The DI module that supplies the disposable probably already hands out an RxJava `CompositeDisposable`, since the base view and other presenters take one, but I'll check the binding. Any other code that calls this view model's `attachEntities` with the old array type will also need a look.

A test should check four things. First, a clearing load of batches or courses requests offset 0 whatever offset was passed. Second, the success value pairs the `toClear` flag with the model, in that order. Third, the course id string sent to `getIxbeVexList` matches what was sent before for a sample selection, spaces removed. Fourth, `attachEntities` hands the same `JsonArray` and entity type to the base view unchanged.